When the school scenery list page is scrolled to the bottom, it should load the next page of scenery. Right now it refetches the scenery URL for the current type inside a try/catch. That does not page forward properly, and it swallows any errors. The request queue it uses also belongs to the adapter package, not shared core code.

In the touch handler of HomePageSchoolSceneryListPage, once scrollY+height>=scrollViewHeight, the code logs a counter and calls getSceneryUrl(type). The call is wrapped in a try/catch that only prints the stack trace. So reaching the bottom re-runs the URL fetch for the type rather than asking for the next batch. I want the bottom-of-scroll branch to delegate to getNext(), which probably lives in the controller base HomePageSchoolSceneryFun and knows the paging state. That is better than patching pagination into the listener, and it keeps error handling out of this view. I still need to check that getNext() exists there, what it throws, and whether it guards against a request already in flight. ACTION_UP can fire repeatedly at the bottom.

Separately, SingleRequestQueue now lives in com.belsario.core.data, so the import has to point there. A test should confirm that hitting the bottom asks for the following page, without duplicating items or repeating the first page.